The provider factories, including EventBusProvider in the drive module, implement an interface named a.a.a_2 and expose a method named a(). These names are unclear and do not match the standard Dagger factory contract. They should implement dagger.internal.Factory and provide their value through get(), so the dependency graph reads and links like ordinary Dagger code.

Today EventBusProvider implements a.a.a_2<EventBus>. Its static create(DriveModule) returns that type, and its overridden a() returns EventBus.getDefault(). If that call yields null, a() throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about that behaviour is wrong. The problem is the contract: a_2 and a() say nothing about their purpose. Sibling factories in the app and app2 modules are moving to dagger.internal.Factory with get() at the same time, and this class has to follow or it will stop matching what callers expect. I am changing the declared interface, the return type of create, and the method name. The body, the null check and its message stay exactly as they are.

What still needs a look is every caller that invokes a() on these providers, along with any component code built against a_2. Those callers probably have to switch to get() in the same change. A test should confirm that EventBusProvider.create(module).get() returns the same instance as EventBus.getDefault(), and that the instance is a dagger.internal.Factory.